JSON handling in the upload result callback and across the app goes through a class named com.b.a.k with methods named a and b. The names are unclear and hard to maintain. It should use the standard, well-known JSON library API instead, with parsing behaving exactly as it does now.

Right now UploadResultCallback creates a com.b.a.k and calls a(message, BasicResp.class) to read the status and message. When the status is 200 and data is non-null, it parses the same body a second time with a(...) into AddReplyPoemArticleRet. The names a, b and k say nothing about what they do. I'll switch to Gson directly: fromJson for a and, in other callers, toJson for b. That matches the meaning of the existing calls, so the surrounding logic stays the same. I'll keep the per-call construction rather than introduce a shared parser. That keeps the change a mechanical swap.

Behaviour must not drift. Any exception while parsing, including a null body, should still fall into the existing failure report, MSG 2002 with the HTTP status. The second parse should still happen only on 200 with data. The same swap is needed in the group, upload and user-info callbacks, the make-poem activities, PoemHotFragment and PushMessageHandler. Where a class imports com.b.a.k, that import has to change too. The build dependencies probably still need a look to make sure Gson is available. A test should feed sample JSON and check that BasicResp and AddReplyPoemArticleRet get the same fields as before. It should also check that a malformed or null body still lands on the 2002 path.